In ProductsPager, the lambda that renders each pager page is built by a class named Lj.v_2, whose name says nothing about what it does. This makes the pager code hard to read and maintain. The page-content lambda should have a clear, descriptive name, with rendering unchanged.

ProductsPager calls u0_2.i with the pager state, modifier and padding. It passes a composable lambda made by v0.d_2.d with key -490202590. The lambda body is an instance of Lj.v_2, given the integer 7, onAddClicked and pages. That class name gives no hint that it draws the content of each product page. The ProductsPager call site reads fine otherwise, so I want the smallest change: give that lambda class a descriptive name, ProductsPagerPageContent, and keep its constructor arguments exactly as they are.

The integer 7 probably selects a branch inside a shared lambda class. If so, I have to make sure the renamed class still handles that case, or I split only this case into its own class. I need to look at every other use of Lj.v_2 and update them or leave them on the old class on purpose. The composable key and the flag values 48, 24576 and 16344 stay as they are. A test should check that the pager still renders each page and that add clicks still reach onAddClicked.